The row adapters' onCreateViewHolder methods mix styles: some hold the inflated row binding as a plain ViewDataBinding and cast it later, others cast the inflate result directly. I want each adapter to keep the binding as its row's own binding type, with no redundant casts, so the code reads consistently and lints cleanly.

In FavSentenceAdapter, onCreateViewHolder inflates fragment_h04_fav_sentence_item into a variable typed as ViewDataBinding. It null-checks it with Intrinsics, then casts it to FavorSentenceBaseBinding when building the ItemHolder. DataBindingUtil.inflate is generic in its return type, so the target type of the assignment decides it. I can declare the variable as FavorSentenceBaseBinding and pass it to ItemHolder as is. A separate cast, or widening to ViewDataBinding and narrowing again, adds nothing. TypeAdapter has the same pattern with CustomTypeBaseBinding. The other adapters, such as ShopDialogAdapter, TestResultAdapter, QuestionListAdapter and ScriptAdapter, have a needless explicit cast on the inflate call that can simply go.

Behaviour does not change. Because of erasure, the compiler still inserts a runtime cast where the value is assigned. If a layout's binding class ever differed from the declared type, a ClassCastException would still be thrown, just slightly earlier, so the comment's assumption about the row layout's binding still holds. The null check and the arguments to inflate stay as they are. A test that inflates a row and checks the holder wraps the expected binding type would pin this down.